The navigation direction classes for the sentence detail screen no longer compile against the current NavDirections interface. It now exposes actionId and arguments as properties, not getter functions. Both actions, to the word pager and to the video activity, must still work.

Today the two private action classes in SentenceDetailFragmentDirections override getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and fail to build. The fix is to override them as properties. actionId can be a plain val holding the resource id, since it never changes. arguments should keep a custom getter that builds a new Bundle on each access. That keeps today's behaviour of a fresh Bundle per call and avoids a stored Bundle that a caller could mutate.

The sibling SentenceDetailPagerFragmentDirections has the same two actions and needs the identical change, or it breaks the same way. The Bundle keys stay as they are: words_videos and position for the word pager, video for the video activity. A test should check that each action's actionId equals its R.id, and that arguments holds those keys with the values passed in.